In the activity list, rows with no transaction amount sometimes show an amount from a different activity, usually after scrolling. Rows with no amount should show an empty amount field. The inflater is also kept in a static field shared by every adapter instance, and it should belong to each adapter.

In getView the adapter sets the second text of the holder to the formatted amount and currency only when getActTransactionAmount() is not null. Nothing writes to that view in the other case. Because rows are recycled through the holder, a reused view keeps whatever amount it showed for its earlier position, so an activity with no amount displays a stale value. The fix is an else branch that sets the text to an empty string, so every bind writes the field. I prefer this to hiding the view, because hiding would mean restoring visibility on every other path, and it could change the row's layout. Other fields bound only under a condition probably have the same issue and need a check.

Separately, the LayoutInflater lives in a static field. It is probably taken from an Activity, so a static field shares it across adapters and can keep an old activity's context alive. Making it an instance field ties it to each adapter. A test should bind a row with an amount, then rebind the same view to a null-amount item and check that the text is empty.